The site list card compares values with its own `ObjectChecks.areEqual` helper. Neighbouring UI code uses the standard Kotlin runtime helper for the same null-safe equality check, and some of it reaches that helper through several differently named aliases. Having many names for one operation makes the composable code harder to read and review. It also makes it hard to tell whether the comparisons really behave the same way. The site list card should use the same standard equality helper as the rest of the UI. Key-hash updates and the "carousel" text choice must behave exactly as they do today.

Today the site list card imports `intrinsics.ObjectChecks` and calls `ObjectChecks.areEqual` in two roles. Most calls sit in the repeated node-setup blocks for the columns and boxes. There, `applyCompositeKeyHash` runs only when `composer2.inserting` is true or when `composer2.rememberedValue()` does not equal the boxed compound key hash. The one other call picks the "add" label: after the limit branch, it checks whether `homeModuleView.getType()` equals "carousel" before falling through to the compact and default cases. Both roles need plain null-tolerant equals semantics and nothing more.

The problem is consistency, not a bug I can point to in this file. The other composables I am touching call the same operation through `k2.Intrinsics.areEqual`, `k2.l_2.a`, and now `ObjectChecks.areEqual` here. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. With one name, a reader can see at a glance that each guard is the standard null-safe equality. Nobody has to chase down what each alias does. I still need to look at `ObjectChecks` itself to confirm that its `areEqual` is the plain "both null, or `a.equals(b)`" check. If it does anything different, such as comparing by identity or normalizing values, this swap would change behaviour and I would have to stop and reconsider.

Another option would be to keep `ObjectChecks` and point the other files at it. That would run against the direction of the other files in this change, which all settle on the standard runtime class. It would also keep a project-specific wrapper around an operation the runtime already provides. Inlining `Objects.equals` from the JDK would work too, but it would leave this file using a different spelling from its neighbours. So I swap the import and the call sites here. The arguments and the surrounding conditions stay exactly as they are.

The edge cases are the ones the helper already has to handle. `rememberedValue()` can hold something that is not an Integer, or an empty sentinel, on first composition. The comparison against `Integer.valueOf(compoundKeyHash)` must then report "not equal" without throwing. It must also use value equality rather than reference equality, since boxed integers outside the small cache are distinct objects. For the label choice, `getType()` may return null. The check must then be false so that the compact and default branches are still reached. The standard helper handles all of these as long as its semantics match the old one.

Beyond this file, I replace the other aliases in the related composables in the same way, adding the import where it is missing. After that I need to check whether anything still references `ObjectChecks`. I will not assume it can be deleted; that decision waits on a search of the whole project.

A test should pin down three things. First, on insert the key hash is always applied. Second, on recomposition it is applied only when the remembered value differs from the current hash, and not when they match. Third, the label is the carousel string exactly when the type equals "carousel" and the limit branch is not taken. A null or different type must fall through to the compact or default string.